When a connection to the Galaxy event server is closed by the far end, its receiver thread does not stop. A peer that disconnects part-way through a frame leaves the receiver looping on end-of-stream, backing off and retrying. A general I/O error also keeps the receiver looping as long as the component runs. These leftover threads pile up as connections come and go. A receiver should end cleanly and record the disconnection time once its peer is gone or its socket fails. The jobs test should confirm that no receiver threads are left behind.

In the receiver loop of BHoneywellGalaxyEventManager, a read() that returns -1 (end of stream) only increments concurrentNoData, and the thread sleeps only after more than five such reads in a row. Nothing makes it leave the loop, so a closed peer keeps the thread alive indefinitely. In the IOException handler, the receiver returns only if srcSocket is null or already closed, or if the component has stopped. Any other I/O error prints the stack trace and continues.

My fix is to close srcSocket as soon as end of stream is seen. The next read then fails, and because the socket is now closed, the existing closed-socket branch of the catch nulls srcSocket, logs a trace, records lastDisconnectionTime and returns. That reuses the exit path that already exists instead of adding a second one. I prefer this to a plain break, which would skip that bookkeeping. For other IOExceptions while the component runs, I close the socket quietly, set lastDisconnectionTime and return, rather than continuing on a socket in an unknown state. The comments describing the old looping behaviour need updating to match.

The test runs after the panel's events have been received. It opens a fresh socket to the event port, which replaces the panel's connection. It writes only the first four bytes of a new-event block built with ProtocolHandler.createBlockNewEventPacket, then closes the socket. It then waits until no live thread whose name ends with "[ConnectionHandlerThread]" remains. That covers both the replaced panel receiver and the one left with a half-read frame.